The app's Guice module has no bindings for the bookshelf, book and recent-reading persistence or for the cover bitmap cache (issue 7). Anything that injects these cannot be resolved, so shelf, download and reading-history features cannot run. The application should provide them.

The anonymous ConstantModule returned in BaseRoboApplication has an empty configure(). Injecting IBookDao, IShelfDao or IRecentBookDao therefore fails, because Guice cannot construct an interface. The SQLite-backed implementations exist: SqliteShelfDao and SqliteRecentBookDao are @Singleton and take their ContentResolver by field injection, and SqliteShelfDao also injects IBookDao. So I bind each interface to its Sqlite class and let the @Singleton annotations control scope. I use a bind-to rather than a provider method so Guice builds the objects and their @Inject fields get filled. CoverBitmapCache has no injectable constructor, so I bind it to a single instance with a capacity of 50, shared app-wide.

I add the imports for the DAO packages and the cache. The test should obtain the DAOs through the RoboGuice injector. It should insert a shelf book and check that existPath matches exactly, including spaces and plus signs in the path. It should check that the completed flag and classify values persist, and that deleting the book from the shelf leaves the book row in place. It should also check that recent reading keeps one row per ssid across repeated insertOrUpdate calls.